On the mixture detail screen, tapping "all chats" (所有沟通) before the task detail has loaded crashes the app. Until the data arrives, the tap should simply do nothing. Separately, the manager evaluation section should appear whenever the task has an internal comment ranking.

Right now `onAllChat` assumes `taskDetail` is populated and reads `taskDetail.getOrderId()` to build the intent for `ReplyRecordActivity`. If the user taps before the detail request returns, that is a null dereference. A loading state or disabling the button would be heavier. A null guard that returns early is enough: the tap becomes a no-op, and once the data is in, the same tap works normally. A test should tap with a null `taskDetail` and expect no crash and no activity started. With it set, the intent should carry `orderId`.

In the rendering path, the block that fills `llMgrEvaluate` runs when `getInternalCommentRanking()` is non-null. However, the container's visibility is probably left as hidden in the layout, so the populated views never appear. I'll set `llMgrEvaluate` to `View.VISIBLE` inside that branch. I still need to check whether anything hides it again when the ranking is absent on a refresh.